FacebookAdvancedManager still sends its error logging to AudioFileManager under the old com.privoza.common package. The other screens in the app now point at the analytics package for AudioFileManager, AnalyticsEvent and related classes, so this class is out of step. Its four catch blocks around fillAdViews write through fully qualified references to the old location. The ad manager should report native ad fill failures through the same AudioFileManager as the rest of the app, so errors keep reaching one place and the project builds against one package.

When FacebookAdvancedManager fills a native ad, it wraps each fillAdViews call in a try/catch. There are two such places, and each has two branches, so there are four catch blocks. Each one prints the stack trace and then calls logError on AudioFileManager. The tag is the activity's simple class name, or "Activity: " when the activity is null, and the message is the exception's message. These calls name the class by its full path, com.privoza.common.AudioFileManager, instead of going through an import. That means an import fix elsewhere in the file would not touch them.

Across the project, AudioFileManager is being pointed at com.privoza.analytics. Activities like SaveActivity and VideoJoinActivity switch their imports there, and their old log calls become logError. These four sites already call logError, so only the package needs to change. I keep the fully qualified form rather than adding an import. That keeps the edit narrow, and I can't be sure nothing else in this file uses an unrelated class with the same simple name, which I still need to check. The null check on activity and the printStackTrace call stay exactly as they are. One of the four calls is indented differently from the others. That is cosmetic, so I leave the indentation alone.

After the edit, I'll search the file for any other com.privoza.common references. I also need to confirm that the analytics AudioFileManager exposes a static logError taking two strings. Beyond a clean compile, a test should force fillAdViews to throw in each branch and check that logError in the analytics package receives the expected tag. That includes the "Activity: " fallback when the activity is null.